In the ad feedback list, rows that Android recycles keep showing the description and "more" indicator of an earlier item. When a row is reused while scrolling or when the data changes, the wrong feedback text appears. Every row should always display its own item's details.

Right now getView in FeedbackSubItemAdapter binds data only when the item is non-null and the incoming convertView is null. In practice that means it binds only on a fresh inflate. When the ListView hands back a recycled view, the whole block is skipped. The old row keeps its feedback_item_description text and the visibility of feedback_item_more, which is supposed to depend on feedbackItem.id being 11999. That stale content is the bug.

I'll split the condition. The outer check stays on feedbackItem being non-null, and inflation runs only when view is null. The findViewById lookups, setText and setVisibility then run for every non-null item, whether the view is new or recycled. I'm not adding a ViewHolder, because this is a small fix and the list is probably short. A null item still falls through as before, and whatever follows the binding still needs a look to confirm it works with recycled views. A test should bind item A, then call getView with A's view for an item B with a different description and id. It should assert that B's text shows and that the "more" view is shown only when the id is 11999.